The enquiry form's binding class names its views generically: icon, actionButton, inputField, leftImage, rightImage, textInput, and ten TextViews running from titleText to helperText. Nothing in these names says which view is which. Code that wires up the dialog ends up calling rightImage to add a passenger, counterText to open the terms, and subtitleText to read the aircraft name. This is easy to misread, and a wrong view can be bound without anyone noticing. I want every view reference named for what it actually shows or does in the enquiry form, with no change in behaviour.

FormFragmentBinding declares one final field per view and sets each field in a single long constructor. Ten TextView parameters sit side by side, and so do two ImageViews. The comment on the constructor already warns that swapping two of them still compiles and silently binds the wrong view. The generic names make that risk worse, because a reader cannot check the wiring by eye. In the dialog setup, rightImage gets an ActionClickListener that increments the passenger count, and leftImage gets a MultiClickListener that decrements it. counterText triggers termsAction. icon dismisses the dialog. actionButton calls callEnquireFlight and has its enabled state driven by canSubmit. Both click listeners write the count into inputField.

I plan to rename the fields and constructor parameters in place, each after the role its callers already give it. rightImage and leftImage become incrementButton and decrementButton. inputField becomes passengerCountInput. icon becomes closeButton. actionButton becomes enquireButton. counterText becomes privacyPolicyText. subtitleText becomes aircraftNameText, which is the field the test compares with the aircraft name. textInput becomes additionalInfoInput, and its layout becomes additionalInfoLayout. The remaining TextViews get names for the labels and values they hold: departure time, departure airport, arrival airport, price, passengers and terms labels.

I am keeping the parameter order and types exactly as they are. A builder or grouped parameter objects would remove the positional hazard, but they would also change every caller of the constructor and invite exactly the swap the comment warns about. With a pure rename, any positional caller, probably the concrete binding's constructor, keeps passing the same view into the same slot. The javadoc needs its field names updated so the warning still reads correctly. The existing shape also stays as it is: final fields, no null checks, and no @NonNull on the four middle TextViews.

The main risk is naming a slot after the wrong view. A rename that disagrees with what is actually passed would be worse than a generic name. For the less obvious ones, such as footerText to priceText or hintText to departureAirportText, I still need to check each position against the view the concrete binding passes in. checkBox, toolbar, radioGroup and carousel already say what they are and stay unchanged. additionalInfoLayout receives applyTextFilter(…, 3) in the binding, and I should confirm that this really is the additional-info layout and not the passenger field's.

Every reference has to move with the rename, since the old names stop compiling. That covers EnquireBinding's inverse listeners for passenger count and additional info, its setTag(null) block, and the adapter calls that set text watchers and filters. It also covers bindDialog, the decrement in MultiClickListener and the increment in ActionClickListener, and the SearchDestinationActivityTest assertion. The compiler catches any reference I miss, but it cannot catch a slot whose new name is wrong.

The test should pin the meaning as well as the names. The existing assertion already checks that aircraftNameText shows the leg's aircraft name. It would also help to check that a click on incrementButton raises passengerCountInput by one, with the cap at 100 described in the listener's comment. A click on decrementButton should lower it, with the floor at 0. With those checks in place, a mismatched slot would fail visibly instead of silently.